The number 1000 is used as the "no traversal position set" marker in the route adapters, and the route screens use the same 1000 as their default "Position". Every copy must hold exactly the same value, or highlighting silently breaks. I want that marker defined once and shared, so the copies cannot drift apart.

In DriveDetailAdapter, mSetPositionTraverse starts at 1000. getView skips the whole highlight block unless getmSetPositionTraverse() != 1000. Inside that block, the address rows at iPosition 0 and size - 1 have their background cleared. MyTransitStepAdapter repeats the same literal for both its group and child traverse fields. The two tabs use 1000 as the getIntExtra default for "Position". Nothing ties these numbers together except convention.

I'll move the sentinel into the shared Constants class in utils as Constants.DEFAULT. I'll use it for the field initialiser and for the comparison, so the two cannot disagree. A private constant in each adapter would still leave several definitions. The value must stay 1000, because the field's doc comment still says 1000 means unset. The sibling files get the same treatment, along with their other literals: menu ids, HTTP status codes and toast texts.

A test should check that a fresh adapter applies no highlight at all. Once a position is set, the highlight block should run, and the first and last address rows should have their background reset to 0.